When saving a captured photo fails, the app still tries to open the photo preview for a file that holds no image. A failed save should open no preview and give the shutter back, so the user can simply take another picture.

Right now PhotoCaptureCallback.onPhotoReady always goes on to open PreviewPhotoActivity whenever the toolbar fragment still has a context. The save task calls onPhotoReady from its callback without looking at the exception, so a failed write lands in the same path as a good one. The preview then opens on a missing or empty file, and the user sees a broken picture.

Threading the exception through the PhotoCallback interface would mean changing its signature and every implementer. Checking the saved file is enough: new File(photoPath).length() == 0 covers both a missing file and an empty one. In that case I clear the cancel flag with ToolbarFragment.setCancelFlag so the shutter takes touches again, and I return before the preview. The comment in SaveBitmapTask.callback should now say the callback checks the file. A test should make sure an empty or absent file starts no activity and resets the flag, and that a non-empty file still opens the preview.